When a paged list loads another page, the rows handed to the adapter don't line up with the appended items. The position passed is the new total size rather than where the new rows start. The appended items should show up in place with correct insert notifications, without a full refresh.

After setData appends a page, the code reads j as the new size of this.items and i as the number of items in the incoming page. If i is 0 it refreshes the whole adapter. Otherwise it calls this.adapter.a(j, i), whose name is unclear but which is probably a range-insert notification. With 10 old items and 5 new, that starts at 15, past the end of the list. The new rows actually occupy positions 10 to 14, so the start has to be j - i. I'll use the adapter's notifyItemRangeInserted with (j - i, i) and spell out the row span in the comment.

Edge cases: an empty page still takes the refresh branch, and a null adapter is still skipped. A test should load a first page and then a second one, and assert the insert notification covers exactly the appended positions. Other callers of the adapter's a method probably need checking for the same offset mistake.